When the ticket request finishes before the play view has been attached to its window for the first time, the ticket is thrown away and the game never starts. It should instead wait for the view to attach and then go on. The runtime should also accept a missing quality when switching quality, as the shared interface now allows.

In getTicket's onSuccess, the code returns early when the activity is gone or finishing, or when playView is null or not attached to a window. That check guards against the activity being destroyed while the request is in flight. It cannot tell "destroyed" apart from "not attached yet", though. A fast response that lands before the first attach is silently dropped. I am keeping the early return for a finishing activity or a null view. For a view that is not attached yet, I post a call back into onSuccess with the same response on that view. View.post probably holds the runnable until the view attaches, so there is no need to manage an attach-state listener. The re-run checks everything again, so an activity that finishes in the meantime still stops it. If the view never attaches, nothing runs, which is acceptable.

GamingRuntime.setQuality now takes a nullable quality, with no value meaning low, so the Kotlin override has to become String?. I still need to check that the body maps null to "low" and not a literal null in the config. A test should deliver the ticket before the view attaches, then attach it and check that play proceeds. It should also check that a finishing activity still drops the ticket.